The real ringing call screen ignores the call button style the user picked. Only the fake incoming call preview loads the chosen style's answer and decline graphics, so a user who selects an animated style such as style6 still sees the default buttons when a real call rings. The ringing part of the call screen should show the selected style, whether images or animations, and its buttons should still answer or decline the call.

Today UnzipTask and StyleRunnable take a ViewFakeIncomingCallsActivity. UnzipTask reads callBtnStyle from it, and both write into its binding (answerButton, declineButton, the Lottie views). That ties style loading to the fake call screen, so ParentCallActivity has no way to reuse it. I'm making both helpers take a Context, an explicit style string and an ActivityBinding instead. Copying the logic into the call activity would duplicate the unzip-folder path building and the Lottie and Glide loading, and the two screens would drift. With the binding passed in, the same code serves both screens. The unzipped folder stays at filesDir/call_btn/unzip/<style>. The fake call activity's construction of these helpers has to change to pass its own style and binding. The call screen has to read call_btn_style from Preference and toggle between ll_main_call_btn_theme, ll_call_btn_theme and ll_call_animation_theme.

For tests, I'll write minimal valid Lottie JSON for incoming_answer.json and incoming_decline.json into the style folder. On the fake screen with style1, the test checks that llCallAnimationTheme is visible and awaits both compositions, since loading runs off the main thread. On the call screen with style6, the test awaits the compositions, expects the default buttons gone, and expects clicks on the Lottie views to issue answerCall then rejectCall. With style3 it expects the image layout to show and the animation layout to stay hidden.